The share-to-group screen no longer lines up with the shared request and loading-view APIs. The group-list request is now generic over its result type, and the empty state takes an extra argument. The screen should build cleanly again, still list the groups I've joined, and still show "您尚未加入任何群" when there are none.

ShareGroupActivity calls groupRequest.getMyGroups with a raw ResultCallback2 whose onSuccess takes Object, then casts the result to MyGroupEntity before passing it to handleGroups. DataRequest is generic, and getMyGroups expects a ResultCallback2<T>. I will type the anonymous callback as ResultCallback2<MyGroupEntity> and have onSuccess accept MyGroupEntity directly. The existing cast becomes redundant but does no harm. I still need to check that groupRequest is declared as DataRequest<MyGroupEntity>, because otherwise the typed callback will not match T.

In handleGroups, the empty branch calls mLoadingView.showEmpty with only a message. The loading view's showEmpty now appears to take a boolean before the text, so I will pass true along with the same message. I should look up what that flag means before settling on true. A quick check should confirm two things: an empty group list still shows the message, and a non-empty list still reaches showGroups.